The status-code helpers in the Victoria bluetooth package are still typed against the old event model, while the interactor streams the Victoria status type. Make them consume that same stream and produce the shared status code model, so status codes come out consistently everywhere.

StatusCodeCollector is a FlowCollector over VictoriaEvent. It casts every value to VictoriaEvent.StatusReceived and emits StatusCode built straight from push.statusInt. The event hierarchy is being renamed to VictoriaStatus, and StatusFilterCollector, StatusFilterFlow and StatusCodeFlow are moving with it. So this collector has to take VictoriaStatus and cast to VictoriaStatus.StatusReceived. StatusCode should now come from the groomingcore characteristic model package, which needs an explicit import. The interactor's observeStatusChanges builds codes with StatusCode.fromCode. I use the same factory here instead of the constructor, so both paths map raw ints the same way. Otherwise the two would probably disagree on unknown values.

I keep the unchecked cast. Any non-StatusReceived value throws ClassCastException, as the comment says, so it only works behind a source that emits only StatusReceived, such as StatusFilterFlow. A test should feed StatusCodeFlow(StatusFilterFlow(...)) mixed events and check that only codes from fromCode come out. How fromCode handles unrecognized ints still needs a look.